The party-list callback, like many other callbacks in the app, shows its failure toasts through a utility class called `k_2` in `com.blankj.utilcode.util`. It is unclear from that name what the class does. Every caller should use a clearly named toast utility instead, so the code is readable and consistent across the project. Behaviour must not change.

Right now NearbyPartyCallback always calls activity.dismissLoading() first. After that, in onSuccess it parses the response into PartyListBean only when ResponseUtils.isSuccess accepts it, and otherwise it passes ResponseUtils.getMessage(response) to k_2.b. In onError it passes the possibly-null error string straight to k_2.b. The only problem is the name: k_2 says nothing about its purpose. The callers read as "show a toast", and one neighbour's comment already contrasts this path with ToastUtil.showToastAlways. I am renaming the dependency to ToastUtils and keeping the static method b, so call sites change only in the class name.

A local wrapper would leave the unclear name in the library, so I am not doing that. The class has to be renamed in the utility package itself. Then every importer needs updating in the same pass: the mine, entertainment, home and login callbacks, and probably more that I still need to check. Comments that mention k_2.b should follow too. The null error is passed through unchanged, as before. A build with no remaining k_2 references is the main check. A test could confirm that the failure branches still deliver the message text to ToastUtils.b.